The interface that every wallet entry implements carries a name, ProfileStore2, that says nothing about what it is. It is not a profile and not a store, and the "2" suggests a version that doesn't exist. The name appears throughout the wallet store, its SecretStore contract, the Entry class, the list adapters, the alphabetic grouper and the list activity, which makes that code harder to read and review. I want the interface to have a name that plainly means "an entry in the wallet", used the same way everywhere, with no change in behaviour.

Today WalletStore keeps its entries in an untyped collection and casts each element to ProfileStore2 whenever it reads one. This happens in findEntry, in the next-id scan, when building the "entries" XML node and in getEntryAt. getEntry and getEntryAt also declare ProfileStore2 as their return type, matching the SecretStore interface. The only implementation is Entry, which serialises itself to and from an "entry" XML node. None of that logic is wrong. The problem is purely the type's name, which misleads anyone reading the casts into thinking these objects are profiles or stores.

I'm going to rename the interface to WalletEntry and move its file to match. Its method set stays identical: getSettings, setSize, load and the title, priority and other accessors. I considered keeping ProfileStore2 as a deprecated super-interface or sub-interface so the change could land gradually. Java has no type alias, though, so that would leave two types that callers could cast to. Every cast site would still need attention eventually, and an element cast to one name but declared as the other invites confusion. A single clean rename across the codebase is smaller and leaves nothing half-done.

Although the collections are raw, the compiler will still catch a cast I forget to update. A stale cast would simply stop compiling once the old interface is gone, which is the safety net I want. So I won't leave a shim behind. I'm also tempted to switch the lists to generics and drop the casts entirely, but that touches the adapters and the grouper much more deeply. I'll keep it out of this change so the rename stays mechanical and easy to verify.

The other places that have to change are the SecretStore declarations of getEntry and getEntryAt, Entry's implements clause, the import in CWBZWLTExpListView and its two context-menu casts, ChildClickListener, SecretExpandableAdapter, ExpandableCategoryAdapter and the two bubble sorts in AlphabeticGrouper. Javadoc that names the type in prose, such as the adapters' descriptions of their children lists, should be reworded too, so the documentation doesn't point at a type that no longer exists. I still need to search the rest of the project for remaining mentions, including any in comments, strings, resources or build configuration, since a type name referenced only by text would not fail to compile.

Nothing about identity or lookup changes. findEntry still matches on getSize() and throws NotAvailableException when nothing matches, including on an empty collection. The next id is still one more than the largest getSize(), starting from -1. The load loop still stops as soon as ok turns false. Using getSize as the id accessor is an unclear name in its own right, but renaming interface methods is a separate decision with wider reach, so I'm leaving the method names as they are.

A test should pin down that behaviour is unchanged. Loading a stored XML document should produce the same entries in the same order. getEntry with a known id should return the entry whose getSize equals that id, and with an unknown id it should throw NotAvailableException. getEntryAt should return the element at that index. Deleting an unknown id should leave the collection untouched. Saving should emit one child under "entries" per entry. On the UI side, sorting a list of entries by title should keep the existing first-letter, case-insensitive ordering.